The single-book query task still refers to the old model package and its book class, and it reaches into helpers whose names say nothing about what they do. The rest of the book data layer is moving to the entity package and to a book entity class, with standard Room helpers for running queries, finding columns and releasing statements. Until this task follows, the layer mixes two model types and the code does not build cleanly. Please bring it in line so that it builds against the entity types and reads plainly, with the same results as today.

Right now BookQueryTask runs its RoomSQLiteQuery through v_2.w, resolves each of its fifty columns by name through t_2.x, and builds a model.BookInfo that it wraps in a model.BookWithChapter. BookVert also comes from the model package. Its finalize calls query.e(). These helper names are unclear, and their meaning only shows in how they are used: v_2.w takes the database, the query and a false flag and returns a Cursor, t_2.x takes a cursor and a column name and returns an index, and e() is what the task calls to give the statement back when it is finalized. Those look like the Room query runner, the strict column lookup and the statement release.

The need comes from the code around this task. BookListCallable, ExtendBookDaoImpl and BookDao are moving to entity.BookEntity, entity.BookVert and entity.BookWithChapter. They are also switching to DBUtil.query, CursorUtil.getColumnIndexOrThrow, and the named RoomSQLiteQuery methods such as acquire, bindLong and release. ExtendBookDaoImpl.observeBookPage builds this task from a statement made by RoomSQLiteQuery.acquire. If this file keeps importing model.BookInfo and the opaque helpers, it produces a different type from its sibling callable. It probably fails to compile as soon as BookWithChapter in the entity package expects a BookEntity.

I am going to swap the imports and calls one for one rather than restructure anything. The call to DBUtil.query keeps the same database, query and false argument. Every column lookup becomes CursorUtil.getColumnIndexOrThrow with the same literal name, including "bookId:1". finalize calls query.release(). The constructors keep their positional order: BookEntity gets the same thirty-six arguments that BookInfo got, and BookWithChapter keeps chapterBookId in second place. I could also rename the local bookInfo or the numbered columnIndexOrThrow variables the way BookListCallable names its columns. I will leave those alone so that the only moving parts here are types and helper calls. The comments are updated so they say BookEntity, not BookInfo.

The risky spots are the ones the comments already point out. The result has two bookId columns: plain "bookId" must keep feeding BookEntity, and "bookId:1" must keep feeding the chapter side. The constructor calls are positional and many arguments share a type, so a mismatch between the BookEntity constructor and the old BookInfo one would compile and still put values in the wrong fields. I still need to check that signature against the arguments. An empty result must still return null because moveToFirst finds no row. Only the first row is read. The cursor must still close in the finally block. Release still happens only when the task is finalized, so its timing stays unpredictable.

Beyond this file, the BookVert built from the vert column has to be the entity one. Any other code that still imports model.BookInfo or calls the short-named helpers needs a look. So do the files not covered here, so that the model package can go once nothing uses it.

A test should run the page query for a uid and bookId and check a few things. Every BookEntity field should match the stored row, and a null vert should give a null BookVert. When the two bookId columns differ, each should land on its own side. A query with no matching rows should return null. A result without one of the fifty columns should throw instead of quietly reading the wrong column.